The keyboard visibility listener checks the orientation against the bare number 2, and a comment has to explain that this means landscape. Replace the magic number with the named Android constant. The check then reads clearly without the comment and won't drift.

In the layout callback, the code works out the keypad height. It then hides content_ll when the keyboard is up, but only if the configuration orientation equals 2 and the current focus is mMessage. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. That comment exists only to decode the literal, so the right fix is to use the constant from android.content.res.Configuration and import it. The first sentence of the comment then goes away, and only the part about other orientations or focus states stays. Behaviour is the same, because the constant has the same value.

This is part of a wider cleanup of magic numbers. Related callbacks drop comments about View.VISIBLE and View.GONE values, and the reject dialogs use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. No new tests are needed. A check that content_ll hides in landscape with mMessage focused and the keyboard open would cover it.